In AssistantDataQuery's report query, per-record failures are caught and their messages appended to a string. After that the messages are dropped. The report still returns whatever rows it collected, but nobody can tell which records failed or why. The failures should be recorded in the server log so that incomplete reports can be diagnosed.

Today the loop in query catches RuntimeException for each record and appends getMessage() to exceptionString. A comment says the collected rows are still returned. Once the loop ends, exceptionString goes unused, so the failure text disappears. I want to keep that behaviour: a single bad record should not abort the report or show the user an error, so I won't rethrow or surface it in the form. What's missing is only a trace. I'll add a class-level Log from LogFactory and, after the loop, emit one warn entry holding the accumulated string. Logging inside the catch would split it into many entries.

I'll guard the call with exceptionString.length() > 0 so a clean run writes nothing. The sibling report query classes share this catch-and-append pattern, so they should probably get the same treatment with the same message format. A test should check that no warning is logged when nothing fails, and exactly one when records do.